ItemDetail stores goods data in book-style fields: cover holds the goods name, title the detail URL, author the image URL, publisher the price. Code that reads or writes these items is hard to follow and easy to get wrong. The fields should carry names that match what they actually hold.

Today ItemDetail's own class comment admits the fields are used as slots. GoodsListParser and GoodsRecommendParser write topic_name or title into cover, target_url or taoke_url into title, img_url or si2 into author, and now_price and origin_price into publisher and isbn. The flags isbaoyou, istmall, open_iid, url_name, cate_id, sold and today end up in language, year, tag, status, edition, format and summary. The receiver test copies the same pattern: it puts a goods name into setCover and a URL into setTitle before broadcasting the ANNOUNCE intent.

I rename the fields and their accessors outright rather than adding aliases, because aliases would keep the misleading names alive. This breaks every caller at compile time, so the parsers, this test and probably several adapters and activities need updating. I will still check those other callers myself. In the test, the name goes into setName and the URL into setTargetUrl. What it checks about the announce handling stays the same.